The episodes grid screen and the episode rows screen import their Leanback types under short, meaningless aliases such as k_2, d_2, b_2, p0_2, Q_2, Z_2, W_2 and G_2. Reading the class header, the adapter setup or the selection handler means looking up each alias to learn which Leanback class it is, which slows reviews and makes mistakes easy. Please have both screens refer to these Leanback types by their real names, so the code reads plainly. Behaviour must not change: same base class, same adapters and presenters, same selection handling.

Today EpisodesFragment2 extends k_2, which is VerticalGridSupportFragment, and implements d_2.MainFragmentAdapterProvider, where d_2 is BrowseSupportFragment. Its rowsAdapter is a b_2 (ArrayObjectAdapter) built around ItemPresenterSelector, its gridPresenter is a p0_2 (VerticalGridPresenter) created with 1 and false, and handleItemSelected takes Q_2.ViewHolder, Z_2.ViewHolder and W_2, which are Presenter, RowPresenter and Row. The code works. The trouble is only that these aliases hide what each type is, and the same habit appears in EpisodeRowsFragment, where G_2 stands for ListRowPresenter inside setupAdapter.

The fix I want is to drop each "as" alias and use the plain class names everywhere the alias appears: the supertype list, the MainFragmentAdapter construction and the getMainFragmentAdapter return type, the adapter and presenter fields, and the parameters of handleItemSelected. In EpisodeRowsFragment the ListRowPresenter import and its single use in setupAdapter get the same treatment. I could instead give the aliases descriptive names, but that keeps an extra mapping to remember and has no benefit here, because nothing clashes with the real names. Since an alias is only a name at compile time, the bytecode should not change.

The risk to check is name collisions. Once Presenter, Row and RowPresenter are imported directly, nothing else imported into EpisodesFragment2 may carry those simple names. The field named presenter is lowercase, so it does not conflict. EpisodeRowsFragment already imports BrowseSupportFragment, ArrayObjectAdapter and Presenter directly, so adding ListRowPresenter there fits. I am leaving the calls o(true) on the adapter and x(1) and z(false) on the grid presenter alone. Their meaning is unclear and probably deserves its own look, but renaming them is outside this task and would risk changing behaviour. I also still need to search the rest of the episodes package for other uses of these alias names in the same style, since other files may use them too.

Because the behaviour should be identical, the main check is that both files compile and that nothing still refers to the old aliases. Beyond that, a quick UI check or an existing fragment test should confirm three things: the episodes grid still shows a single column, selecting the first or last item still triggers loading more episodes through handleItemSelected, and EpisodeRowsFragment still renders its rows with the list row presenter.